Every test class that restarts the backend has to clear the stored user settings itself. Otherwise a later test that receives the same user id inherits an earlier test's default house. A test class that forgets this will see stale state. The base test setup should guarantee a clean slate instead.

Right now HouseTest, SmartHomeTest, RoomTest, ShareTest and DeviceMenuTest each call UserSettingInfo.getInstance(RuntimeEnvironment.getApplication()).clear() after restarting the backend. They do it because a fresh backend hands out the same user ids again, so a default house saved for an earlier test would leak into the next one. Keeping the same line in every subclass is fragile: any new test class that forgets it silently inherits settings. The shared AppTest setup already resets UserInfo, the current user, P2PUtils and AppSettingInfo, so clearing UserSettingInfo belongs there too, next to the others.

I'll move the clear into AppTest and note that it covers a stale community as well as a stale default house. Then I'll drop the per-class calls and their now-unused imports of UserSettingInfo, and of RuntimeEnvironment in HouseTest. I still need to confirm that the AppTest reset runs in every path where these classes restart the backend, before each test's own @Before setup signs up a user. The existing house and room tests should keep passing without the local clear.